ClientSessionInfo, the session message carrying session id, locale, OS type and connectivity type, does not sit on the standard protobuf-lite runtime. It extends a project-local message base and uses project-local parser and schema types. So it cannot be handed to code that expects an ordinary protobuf-lite message, and parsing and serialization go through a separate path. The class should behave as a normal protobuf-lite message: registered with the stock runtime, parseable with its standard parser, and buildable through the usual builder hook. Its four fields and its public static helpers should stay as they are.

Today ClientSessionInfo extends ProtoLiteMessage. It registers its default instance through ProtoLiteMessage.registerDefaultInstance and keeps a volatile ProtoParser in PARSER. It overrides a public one-argument dynamicMethod(MessageMethod). For BUILD_MESSAGE_INFO that method builds a MessageSchemaInfo from the default instance, an empty info string and the four field names. For GET_PARSER it lazily creates a DefaultProtoParser under a lock on the class. newBuilder calls dynamicMethod(MessageMethod.NEW_BUILDER) and casts through BaseConfig. None of these are types the protobuf-lite library knows about, which is why the message stays out of the standard runtime.

I am moving it onto com.google.protobuf.GeneratedMessageLite and Parser. I won't add adapters around the local types. The class already follows the lite layout: DEFAULT_INSTANCE registered in a static block, a switch on the method to invoke, and double-checked lazy creation of the parser. So the move is mostly a matter of pointing each piece at its library counterpart. The superclass becomes GeneratedMessageLite and registration goes through its registerDefaultInstance. PARSER becomes a Parser, filled with a GeneratedMessageLite.DefaultInstanceBasedParser. BUILD_MESSAGE_INFO returns newMessageInfo with the same arguments. newBuilder casts through GeneratedMessageLite.Builder and passes MethodToInvoke.NEW_BUILDER. An adapter layer would leave two runtimes side by side with no benefit.

The runtime dispatches through the protected three-argument dynamicMethod(MethodToInvoke, Object, Object). The override has to take that shape or it won't be called at all. I'm making it protected to match the library. The two extra arguments aren't used by any case here. The locking on PARSER keeps the same shape with the new types: a volatile read, a re-check inside the lock on ClientSessionInfo.class, and assignment only when the field is still null. GET_MEMOIZED_IS_INITIALIZED still returns 1. The empty info string and the field-name array go to newMessageInfo as they are. I still need to check that they describe the four fields in the form the stock schema builder expects, because a mismatch there would only show up when a message is parsed or serialized.

Other code has to agree with this. ClientSessionInfoBuilder probably needs to extend GeneratedMessageLite.Builder, or the cast in newBuilder fails at run time. ConnectivityType and the OS type enum probably need to fit the lite enum conventions, since the static setters store their numeric values into int fields. The rest of the project likely carries its own references to ProtoLiteMessage, ProtoParser, DefaultProtoParser, MessageSchemaInfo, BaseConfig and MessageMethod. Whether those local types can go away depends on whether any other message still uses them, which I still need to check.

A test should build a ClientSessionInfo through newBuilder with all four fields set, serialize it, and parse it back with the parser the class hands out. The fields should match after the round trip. The test should also check that repeated requests for the parser return the same instance, and that the default instance comes back for GET_DEFAULT_INSTANCE. A message with no fields set should survive the round trip with default values.